The class Start prints the grid cells and spells out android.view.View in full at every use, while the other Android widget types are imported. This makes the loop noisy and inconsistent with the rest of the file. I want View imported and referred to by its short name, with the printed output left as it is.

In Start, the loop walks the GridView's adapter. It inflates each cell with getView and reads the chapter number and label TextViews. It prints the number only when number.getVisibility() equals VISIBLE. Both the cell's type and the VISIBLE constant are written as android.view.View, even though GridView, ListAdapter and TextView all come in through imports. Nothing is broken; the fully qualified name is only noise. It is also probably unnecessary unless some other type named View is in scope. Before importing, I need to check that no other import or class in this file uses the simple name View.

The fix is to import android.view.View and use the short name in both places. The logic stays the same: the same visibility comparison, the same printf format, and the empty string for hidden numbers. The test class gets a similar tidy-up, reusing a ShadowApplication local instead of calling shadowOf on the application again and again. No new test is needed. The existing tests and this listing output should behave exactly as before, and the file still has to compile.